When a goods order is paid from its detail screen, the buttons still act as though the order is unpaid. They keep showing "付款" and keep offering the unpaid actions. After a successful payment and refresh, the screen should show the paid order's actions, with "提醒卖家发货" and the second button hidden.

Right now `GoodsOrderDetailActivity` reads `mItem` from the "item" extra once. The switch that sets the button captions runs on `mItem.getStatus()`, and so does `onClick`. The fetched `mBean` updates the text fields but never touches that status. So after a payment, when the detail is fetched again with a new status, the captions and click behaviour stay stuck on the status the list passed in. I could switch everything over to `mBean.getStatus()`. But `onClick` and the comments are built around `mItem`, and `mBean` may not be loaded yet when the screen opens. The smaller fix is to copy the fetched status into `mItem` just before the switch. That needs a `setStatus` on `GoodsOrderListBean`, which only has a getter today.

Status 4 still has no case, so its buttons keep whatever an earlier pass left. I'll leave that alone. The comments on `mItem` and `onClick` need updating to say each fetched detail refreshes the status.

A test should open the detail with status 0 and check that btn1 reads "付款". Then it should make the next detail response return status 1, pay by balance with the password, and assert that btn1 reads "提醒卖家发货" and btn2 is GONE. Pulling the balance-and-password steps into a helper lets the existing list test reuse them.